Tests cannot check how the app behaves without a network. The child screen crashes when it is opened offline: dismissing a progress dialog that was never created, or tapping the forward-page button before any list has loaded, throws. Tests need a way to take the network away and give it back, so this path stays covered.

The test base class has helpers for swiping and scrolling lists, but nothing that controls connectivity. Under Robolectric the app's network check probably sees an active network, so the offline branch never runs in tests. I'll add a helper to the base class that gets the ConnectivityManager from the app context. For "off" it sets the shadow's active network info to null. For "on" it sets it back to the TYPE_MOBILE network info. I restore a real NetworkInfo object rather than building one, so the app's check sees the same thing it sees by default.

In ChildInActivity, opened offline, the handler calls progressDialog.dismiss() on a null field, and the image_forward case reads commListObj before any load has set it. Both places need null guards, so that a forward tap simply does nothing. A test should turn the network off, open the screen, tap forward, and check that nothing crashes. It should then turn the network back on so later tests are not affected.